Failed-response handling across fragments and activities currently shows the generic error dialog through the navigation helper (and, in one activity, a pager helper). Error dialogs should come from a single dialog-focused helper, so that navigation code stops owning dialog display and failures surface one way everywhere.

In this detail fragment, both event handlers have a failure branch that calls navigator.showGeneralResponseDialog(e.getMessage()). The same call appears in many other fragments, and PointExpiryActivity uses pagerHelper for it. Dialog display is therefore tied to the navigator, and the helper used depends on where the code lives. I will route these calls through dialogHelper.showGeneralResponseDialog with the same message argument. Surrounding behaviour stays as it is. The custom dialog branch is untouched, and per the existing comment, fetchDratetecValidationMessage is still requested after every detail event.

I need to confirm that BaseFragment and BaseActivity expose a dialogHelper field and initialise it before these handlers can fire. Otherwise a failure event arriving early would throw. I also need to check whether navigator still has other callers of this method before removing or deprecating it. A test should post a failing event and assert that the dialog helper receives exactly e.getMessage() and that the navigator is not called.